Screens outside the devices list, such as cloud storage or media views, cannot find a camera's local media folder. The devices list builds that folder path itself, so other code has no shared way to get it. Every screen should resolve the same per-device folder.

Right now DeviceHelper only wraps the device_list table through a BaseSQLiteOpenHelper built from a Context. The folder where a device's snapshots and recordings live is worked out where the devices list makes it: the external files dir, then aiDoohiky/media, then a folder named "<name>@<devId>". DevicesMediaBean uses the same name form. I want one method, getPath(context, deviceBean, uid), that returns exactly that string with a trailing slash, so callers stop copying the format. I also want a no-arg constructor so a caller can build the helper just to ask for the path. I still need to check that BaseSQLiteOpenHelper has a matching no-arg super().

The uid parameter keeps the signature ready for callers but does not affect the path yet. getExternalFilesDir(null) can return null when storage is unavailable, and a device name containing "/" would change the folder layout. I'll check how the devices list handles both cases. A test should pin down the exact string, with the name@devId segment and the trailing slash, matching what DevicesMediaBean expects.